Calling the progress dialog twice in a row leaves the first dialog on screen. The helper only keeps hold of the newest dialog, so dismissing it closes that one and the earlier dialog stays up. It cannot be cancelled, so the screen stays blocked. A second call should replace the first, and one dismiss should clear everything.

In Utils, showProccessDialog builds a new non-cancellable dialog on each call with a non-null activity and assigns it to loading_view, overwriting the previous reference. If a screen calls it twice before dismissing, the first dialog is still showing, but the helper no longer references it. dismissProccessDialog probably acts only on the stored reference, so the orphaned dialog stays open and the user is stuck behind it. The simplest fix sits right where the reference is replaced. If loading_view is not null, I dismiss it before storing the new one. I considered returning early and reusing the existing dialog, but replacing keeps the behaviour predictable when the activity has changed between calls. The null check covers the first call. I'll also update the doc comment to say a following call closes the dialog.

The test builds a real Activity with Robolectric and calls showProccessDialog twice, then dismissProccessDialog once. It then checks through ShadowDialog.getShownDialogs that no dialog is still showing. That covers both the replaced dialog and the final one.